Reading a map object spawn with its two trailing bytes builds the sub-record from fields the base record does not have, so it holds nothing meaningful. It should carry the base spawn's real values plus both bytes, and behave as a map object spawn.

Right now readDecodedDefinition reads two unsigned bytes after the base record. It then passes base.mesh, texture, x, y, z, height, pitch, scale and yaw into MapObjectSpawnSub. The class's own comment says these fields are not in MapObjectSpawn. The sub constructor also ignores every argument, so the result keeps neither the base data nor the bytes. The fix is to feed in what MapObjectSpawn actually holds: storeMode, priority, type, id, stackSize, xPos, quantity, regionId and localId. I keep each existing multiplier on the same argument position and read order. I am not sure those constants still suit the new fields, so that needs a check.

Having MapObjectSpawnSub extend MapObjectSpawn lets it pass the nine values to the super constructor. Code that expects a MapObjectSpawn can then take it, which a separate wrapper would not allow. The constructor now takes storeMode and priority as ChatManager and HorizontalAlignment. Those type names are unclear, but they have to match the base. I still need to check the other callers of the constructor. A test should decode a record and check that the base fields come through with the multipliers applied, and that first and second match the two bytes in the order they were read.